The account-saving view in the login flow is hard to follow. The LoginController it receives is stored in a field called `callback`, which is easily confused with the real callback objects nearby: the PermissionCallback and the LoginCallback built in `register()`. The storage permission is requested with a hand-typed permission string. When the saved screenshot is reported to the media scanner, the code also builds a second File object that is identical to the first. I want this cleaned up so the class reads clearly, with no change to how saving or registering behaves.

SaveAccountView keeps its LoginController in a field named `callback` and sets it from a constructor parameter with the same name. That field is only ever passed on, as the second argument to `new LoginCallback(activity, callback)` in `register()`. So in that one line the word "callback" refers to two different things, and the same class also works with a PermissionCallback. I'll rename the field and the constructor parameter to `controller` so the name matches the type. The constructor is package-private and its signature is unchanged apart from the parameter name, so callers don't need any edits.

The save button asks PermissionUtils to request the permission using the literal string "android.permission.WRITE_EXTERNAL_STORAGE". I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which means adding an import for android.Manifest. The constant has the same value as the literal, so whatever PermissionUtils compares or requests stays the same. The only gain is that the compiler checks the name rather than trusting a typed string. The hasPermission path still calls `saveAccount(true)`.

In the media-save block, after `insertImage`, the code builds `file2` from `file.getPath()` and passes it to `FilesUtil.getFileUri`. This happens inside the `file.exists()` check, so it is the same path on an existing file. I'll pass `file` directly and drop `file2`. How FilesUtil turns the file into a Uri doesn't change, and the null check before sending ACTION_MEDIA_SCANNER_SCAN_FILE stays. No behaviour should change from any of this. It's worth confirming by hand that registering from this view still reaches the controller, that tapping save with storage permission granted still writes the image and triggers the scan broadcast, and that the `uri == null` case still skips the broadcast.